The client list fragment still imports from old package locations: the analytics tracker, the UI extensions and the screen factory. Those packages have moved across the app, so the fragment no longer builds against the current module layout. It needs to build again while its navigation and analytics keep working.

Right now this fragment imports AnalyticsTracker from app.screens, observeFresh and routerOf from a bare extensions package, and ClientScreens from screens. The sibling fragments are being moved to app.analytics, app.ui.extensions and app.container.ScreenFactory. To keep those references resolving, this file has to follow the same move. The details click calls ClientScreens.details(it). The factory it will now point to probably exposes that screen as clientScreenFactory, so the call needs renaming as well.

I'll alias ScreenFactory as ClientScreens, as another fragment does. That keeps the change small and leaves the rest of the file untouched. I still need to check that clientScreenFactory takes the same argument type that onDetailsClick passes, and that TitledScreen.AddFavoriteScreen still exists under the moved AnalyticsTracker. A test should check that tapping details navigates to the client screen built from the clicked item, and that tapping favorite tracks AddFavoriteScreen.